The example page shows grids, the fold crease, media queries, the navigation split container and the sidebar. It says nothing about the two fold-aware layouts: FoldSplitContainer, with primary, secondary and extra panes, and FolderStack, a Box-like stack that splits around a half-folded crease. Someone reading the sample cannot see how either one is used. Please add one small, visible use of each to the page. The example's UI test should also check that they appear, or stay hidden, as the window width changes.

The page's Page composable stacks a series of demos. The last one is the sidebar, with a DarkGray divider, a "Side bar" cell and a "Content" cell. After it come no uses of the fold-split or folder-stack layouts. I want each added just below the sidebar, using the same Cell helper and a top padding of 8.dp so they sit consistently. For FoldSplitContainer I give a fixed height of 160.dp and pass layout options with minimum primary and secondary viewport heights of 40.dp. Those minimums keep both panes visible at that small height and stop either one collapsing. The three slots get distinct colours and the labels "Primary", "Secondary" and "Extra", so the picture and the tests can pick them out. A one-line comment explains the folded, unfolded and half-folded arrangements, because the page shows only one of them at a time.

For FolderStack I pass options whose upperItems is the set containing "video". The two children get layoutId "video" and "controls". When half folded, the video goes above the crease and the controls below it, as the FolderStack test expects. The scope's layoutId modifier takes the id string. I give the children fixed widths, 200.dp and 120.dp, so both can be seen while they overlap in the ordinary stacked state.

New imports are needed for FolderStack, FolderStackOptions, FoldSplitContainer and FoldSplitContainerLayoutOptions. The activity test should check that "Extra" is not displayed in the narrow window and is displayed in the wide one, since the extra pane appears only when there is room. It should also check that "Video" is displayed in the wide case.